The loading screen still uses the old, vague names for shared game state: a "menu selection" pair, a "dirty" flag, "hero", "actors", "centerX/bottomY", and lifecycle calls like "tick", "enterState" and "runSequence". GameState and the classes around it now use names that say what each member does, such as the current chapter and scene, the player, the sprite list and the panel geometry. The loading screen must use the same vocabulary so the project builds again and readers can follow each loading mode. Every loading mode must behave exactly as it does now.

The loading screen's update switch drives every transition: returning to the menu, reloading a stage, showing the splash, starting a new or continued game, moving the hero through a linked door, and the dialog-driven cutscene steps. Nearly every branch reaches into GameState's statics or calls methods on `game.townView`. It does this through names that no longer match GameState. GameState now keeps `sprites` instead of `actors`, and the panel constants are `screenHeight` and `screenTop`. The two-element `stage` array is documented there as the current chapter and scene, and Actor and DialogPage already index `stage[0]` for the chapter. `lockInput`, `showHud`, `finished` and `timer` are declared there as well. Until this file follows, it probably does not compile.

Some of the old names here were actively misleading, so the cause is wider than a spelling change. `GameState.centerX` and `bottomY`, passed to `StageDialog.showStage`, are really the large panel's top and height. `menuSelection` is not a menu choice at all: it is the chapter/scene pair loaded from save bits 57 and 58 and forced to 0/7 in mode 6 or 0/8 in mode 12. `setOptionA`/`setOptionB` are renamed to `loadMonsterAnims` and `resetWave`. `tick`, `enterState` and `prepareMenu` in the splash modes become `nextSplash`, `initSplash` and `releaseSplashBuffers`. Others follow the same pattern: `dirty` to `menuRedraw`, `ready` to `heroMode`, `nextState` to `state`, `needsReload` to `continueGame`, `saveEnabled` to `saveExists`, `loadValue` to `readBits`, `setFollow` to `updateCamera`, `setMode` to `unlockFeature`, `refreshView` to `resetTimer`, and `runStateRange`/`runSequence` to `loadStage`/`switchScene`.

I will do a plain one-to-one rename at each use site and not restructure anything. I could add forwarding aliases in GameState under the old names so this file keeps compiling untouched. That would keep both vocabularies alive, and names like `centerX` would keep lying about what they hold. Since every caller is being updated together, aliases buy nothing. I am also not folding the repeated "if not set, set it" redraw checks or the duplicated save-bit reads into helpers. The goal is identical behaviour, and the smaller the edit, the easier it is to check.

Some spots need care. In mode 8 the loop still takes only the first matching actor by setting `i` to `sprites.length`, and it still clears `player.owner` whether or not anything matched. In the reload path the saved chapter and scene are read only when `continueGame` is set, and the flag is then cleared. That has to stay paired with the same flag, or the values would be reloaded on every repeat of that step. `loadStage` and `runState` return the next progress value, so that assignment must stay. Mode 12 must still override the loaded pair after the save check. The comment there about turning "both options" on reads oddly next to the new method names, and it still needs a look.

Beyond this file, I need to check that GameState, or `townView`'s class, actually declares each target: `menuRedraw`, `heroMode`, `continueGame`, `saveExists`, `readBits`, `initAnims`, `resetGame`, `loadStage`, `switchScene`, `initSplash`, `nextSplash`, `releaseSplashBuffers`, `updateCamera`, `unlockFeature` and `resetTimer`. Actor and DialogPage are being moved to the same names, and any other readers of the old members will probably need the same treatment.

A test should show that the build succeeds and that each mode leaves the same state as before. Mode 6 should end with stage 0/7 and mode 12 with 0/8. A continue should read bits 57 and 58 exactly once. Mode 8 should place the player at the first matching door actor and clear its `triggered` and `armed` flags. Mode 10 should set `state` to 5 and pause audio.